In descriptions, mentions show the user's display name, for example "Anna", not the handle "@anna". The highlight is still sized to the username, so it covers the wrong number of characters and runs past or stops short of the shown name. The styled span should match exactly the display name that readers see.

Right now MentionHashtagStyler's invoke builds each mention span from it.start to the smaller of it.start plus it.user.username.length and cap. Here cap is the smaller of maxChars and the builder length. The text holds the display name, though, so the span length comes from the wrong string. With "@anna" against "Anna" it is one character too long and bleeds into the next character. I'll size the span with it.user.displayName.length and keep the clamp to cap unchanged. I'll also update the KDoc example so it speaks of a five-letter display name, not a username. I could strip the "@" from the username instead, but that only holds when the display name is the handle minus its prefix, which is not guaranteed.

The test needs text that holds display names. Everything after a shorter name moves left, so "hi Anna and #tag then Bob" puts Anna at 3, #tag at 12 and Bob at 22. With a cap of 15, the test should check that Anna spans 3 to 7, that #tag is cut to 12 to 15, and that Bob, which starts past the cap, is dropped, leaving two spans.